The marathon and skip buttons on the player screen no longer compile. The design-system kit has renamed the parameters of DsKitPlateButton, and its icon is now given as a wrapped Solea item instead of a raw typed token. Both call sites still use the old names: id, title, subtitle, iconToken, size and style. The calls need to follow the current kit signature. The buttons should look and behave exactly as before: same test tags, texts, icons, size and styles, same click handlers, and the marathon button keeps its tutorial-hint modifier.

In MarathonSkipButtons there are two DsKitPlateButton calls. The skip button is shown only when screenState.canShowSkipButton is true and skipButtonSubtitle is non-null. The marathon button is shown when canShowMarathonButton is true. Both pass a test id built with localScreen.format, AnnotatedString title and subtitle, a SoleaTypedItem icon token, the Ming size, and a style (Capie or Qull). The kit has moved to new parameter names: testTag, titleText, subtitleText, sizeIn and styleIn. The icon is now passed as soleaItem and takes a SoleaItem wrapper. The tip guide in the same kit went through a similar rename, so this is a kit-wide API change and not a local quirk.

This is a mechanical adaptation. I keep every value as it is apart from the icon tokens and otherwise only rename the named arguments. I wrap each icon token in SoleaItem(...), which means importing ru.valvonex.uikit.utils.SoleaItem. I'm not adding a helper or overload to keep the old names alive, because the kit owns that signature and callers are expected to move. The conditions, the remembered click references onMindSkipClick and onMarathonClick, and the marathon button's modifier chain (including recomposeTrafficLight and the onboarding hint) stay untouched. The old id argument becomes testTag. I should check that testTag still applies the tag the same way, so UI tests that look up "SkipButton" or "MarathonButton" through localScreen.format still find the nodes.

Other callers of DsKitPlateButton in the project probably need the same update. The TipGuidePopup call to DsKitTipGuide is also being moved to its new names; I should look at how onClick and the removed hasCloseButton interact there. As for tests, existing UI tests should still find both buttons by their tags. They should show the expected texts and icons, and clicks should reach the right handlers. The skip button should still stay hidden when the subtitle is null.